Crash log files get numbered one higher than intended: when two matching logs already exist in the target directory, the new log is named name(2).log instead of name(1).log. The shared logger instance should also be reliably visible across threads that fetch it.

In createLogFile, when appending into an existing directory, the code counts files that start with fileName and end in ".log". It adds a suffix only when more than one match exists, and it uses the raw count, so two matches give name(2). The intended numbering is one lower, so the suffix should be count minus one. The condition `files.length > 1` stays as is, so a single match still gets no suffix. Only the number changes, and the comment above the block needs updating to match. A test should check that one match gives name.log, two give name(1).log and three give name(2).log.

Separately, the static `instance` field backs a lazily created singleton. The getter probably checks it without holding a lock, so marking the field volatile ensures other threads see a fully built instance. I still need to look at how getInstance synchronizes.